PreferenceUtil has some rough edges. Storing a StringBuilder or other non-String text throws. A stored int can't be read with getLong, and a stored long can't be read with getInt; both silently return the default. Before initialization, getKeys and removeAll fail instead of answering empty or false. These should just work.

Right now set(String, CharSequence) casts straight to String, so any StringBuilder throws ClassCastException. The long getter handles string, float and boolean values but not ints, so it falls through to def. The int getter has the same gap for longs. The long getter's float branch also casts to int, which cuts off large values. getKeys calls getHashMapEX() without a null check, and before initialize that call probably returns null, so the method throws. removeAll loops over those keys with no readiness guard. The fixes: convert any CharSequence with toString and keep null as null. Add an isInt branch to the long getter and an isLong branch to the int getter, and cast the float to long in the long getter. Return an empty array from getKeys when the map is null. Make removeAll log an error and return false when the class is not ready.

In the tests I'll pin down that a StringBuilder reads back as its text. A stored long must read through getInt, and the stored "count" must read through getLong. I'll also test the uninitialized case: getKeys gives zero keys and removeAll returns false.